The asset helper that loads the APDU script files for applet download and factory reset has a name that does not say what it returns. The scripts are consumed as text, and the helper is being reworked so that reading an asset as a string is explicit. The download executor, and the other places that load these script assets, need to follow that API so the build stays consistent and text loading is obvious at each call site. Which file is loaded, and the status returned when one is missing, must not change.

DownloadAppletExec picks a script asset by SEMS version and chipset. For "030a04" and "030b01" it chooses between a 5FG file when ConfigUtil.chipsetType() is CHIPSET_TYPE.NXP_SN100 and a 5X4 file otherwise. Any other version logs an error. When reset is set, it replaces the choice with the matching factory-reset script. Every load goes through AssetReader.readAsset and returns 15 if the result is null. After that, the text is passed through normalizeScript. The helper's name says nothing about whether it gives back a string or raw bytes, which is why the reader is being split into explicitly named variants.

I'm switching each call to the text-returning reader, readAssetText, and keeping everything else as it is. That means the same file names, the same NXP_SN100 branching, the same `?: return 15` fallback, and the same handoff to normalizeScript. I could instead keep the old name as an alias in AssetReader. That would leave the ambiguity the rework is meant to remove, so updating the callers is the better route. DownloadTmsAppletExec also loads a script this way, calling toString() on the result, so its call site has to move to the new name too. Its null handling is a separate question that I'm not changing here. Other users of the reader probably exist and still need a look so none are left on the old name.

A test should pin down that each version and chipset combination loads the expected asset. It should check that reset overrides the version-based choice with the right factory-reset file for the chipset, and that a missing asset still makes the executor return 15 without reaching normalizeScript. It should also check that the loaded content arrives as text, the same as before.